The play-line fragment can crash when a line-update or line-index event arrives before its list adapter exists, or after it is gone. Both event handlers use the adapter unconditionally. Such early or late events should be ignored quietly so playback screens stop crashing.

In PlayLineFragment, both updateLineEvent and playLineIndexEvent are @Subscribe handlers that read state from ConstParams and then call into lineAdapter, for example lineAdapter.setCurrentIndex(currentLine). Delivery is probably decoupled from the fragment's view lifecycle. A TvLineEvent or PlayLineIndexEvent posted while the fragment is registered but before lineAdapter is assigned, or after the view is torn down, therefore dereferences null. I still need to check where registration and adapter creation happen to confirm that window.

The narrowest fix is an early return in each handler when lineAdapter is null. Moving register/unregister calls would touch more code and might drop events the fragment legitimately wants. Nothing is lost by returning early from playLineIndexEvent, because it re-reads the current line from ConstParams rather than from the event. The next event, or the adapter's own setup, probably picks up current state. A test should post each event with a null adapter and confirm there is no crash. It should also confirm that, with an adapter present, behaviour stays the same.